The category and brand lists in the classification screen still request the app API over plain HTTP, while the other screens are being moved to HTTPS. Both requests here should use HTTPS too, so that every API call in the app uses the same scheme.

ClassificationView makes two POSTs through HttpUtil.doPost. One sends a ClassFicationBrandRequest handled by handlerClassFicationBrand, and the other sends a ClassFicationRequest handled by handlerClassFication. Both pass the base URL as a literal string with an http scheme. Other classes, such as BrandChildView, VersionManager, ShoppingCartNewView2 and the product fragments, hard-code their endpoints the same way. So the scheme has to change at every call site. There is probably no single setting that controls it.

I could pull the base URL into a shared constant. That is a larger refactor, though, and the hosts differ between call sites. For now I am only changing the scheme in each literal and keeping the host, the path and any trailing slash exactly as they are. The remaining call sites in other files still need a grep for the http API prefix. A check should confirm that both requests still get a response and reach their handlers.